Several Robolectric test classes each repeat the same setup: start a stub server with one account, set the API URL system property, and clear the FennozaClient singleton by reflection. Keeping these copies in step is error-prone. Each test should get this setup from one shared place.

Right now SignInTest's @Before starts a StubServer on port 0 with EMAIL/PASSWORD and sets "fennoza.api.url" to its url. It then uses reflection to null the static fennozaAPI field on FennozaClient, so the next getInstance() builds a client against the new URL. SyncAdapterTest and MenuBaseActivityTest copy those same steps, with the Field variable named singleton instead of api. If the reset logic changes, for example the field is renamed, three places have to change.

I'll pull the steps into a public static method on SignInTest that takes an email and password and returns the started server. The @Before will call it and then set app separately. That way the other tests can call it too and still stop the server in their own teardown. The method resets the singleton after it sets the property, which keeps today's order. The other two tests then drop their copies and their java.lang.reflect.Field imports. The existing tests, run with the shared helper, are the check. A separate test-utility class would also work, but SignInTest already owns this setup.